The UI code passes lambdas to Compose effect and callback parameters through project-local function types such as `functions.ContentFunction` and `functions.Action`. The standard Kotlin function interfaces are wanted instead, so these call sites match the signatures the Compose APIs actually take and no parallel type layer has to be maintained.

In this file the remembered `ticker` is cast to `ContentFunction` and passed to `EffectsKt.launchedEffect` together with `Unit.INSTANCE`. Other screens do the same with `ContentFunction`, `Action` and some unclear single-letter types like `k5.a_2` and `k5.c_2`. I want `launchedEffect` to receive the standard `kotlin.jvm.functions.Function2`, the two-argument form that matches a scope-plus-continuation block. Keeping a private alias would keep the mismatch alive, and an unchecked cast would probably fail at runtime if the parameter types disagree. Here the change is only the import and the single cast. The ticker's creation and the scaffold rendering stay as they are.

This belongs to a sweep across screens. Zero-argument callbacks become `Function0`, one-argument callbacks become `Function1` (as in `ArticleSections`), and coroutine blocks become `Function2`. Any remaining references to the `functions` package still need a look before it can go. A test should check that the clock effect still launches on first composition and keeps ticking.